Some code in NQSdkManager is harder to read than it needs to be. Boolean flags are compared against true and false. Locals have placeholder names like runnable1, lastTapTime1 and jsonObject1 that don't say what they hold. The keyboard-event log prints a stray "key i =" label. I'd like a readability-only cleanup: flag checks should read naturally, locals should be named after what they represent, and the log label should be accurate. Runtime behaviour must stay exactly the same, including the double-click timing, the delayed ASR stop, and the JSON sent to the page.

Today the class works, but several spots read badly. The first-init guard in the setup path is written `isInit == false`. The recorder callback checks `isSocketSuccess == true` before forwarding buffers to `SdkManager.getInstance().sendSocketData`. Both flags are plain booleans, so the comparisons add nothing and only slow the reader down. I'll use `!isInit` and `isSocketSuccess` directly. The result of each check is identical.

Touch-up handling is where naming matters most. The code computes a fallback press time: if `lastTapTime <= 0` it uses the current time, otherwise `lastTapTime`. That value is stored in `lastTapTime1`, which looks like a typo or a copy of the field. It really is the press time the delay is measured from. `delayTime` is `Math.max(doubleClickDuration - (currentTimeMillis - x), 0)`, and calling that operand `pressTime` makes the existing comments about the 500 ms window line up with the code. The Runnable posted there is `runnable1`. It reads `isDoubleClick` when it runs and ends recognition unless a double click arrived, so `delayedEnd` says what it does. In `endAutoRecognize`, another `runnable1` just calls `stopAsrAuto` after 300 ms, and `stopAsr` fits it. The two were only ever distinct because they live in separate methods, so giving them different meaningful names also removes the impression that they are related.

The bonded-device list and `onScanResult` both build a `JSONObject` named `jsonObject1` with "name" and "uuid" keys. I'll call it `deviceObject` in both places, since each describes one Bluetooth device. The keys, values and the `invokeAndKeepAlive` call stay as they are. The page-facing payload must not change, so I'm deliberately not touching key strings or the order of the puts.

The log in `onKeyboardEvent` currently prints "onKeyboardEvent key i = ". The "i" looks like a leftover parameter name and doesn't match anything. I'll drop it so the message reads "onKeyboardEvent key = ". That is the one visible output difference. Anyone grepping logs for the old text would need to adjust, so it's worth a short note, but it's only a log line.

I considered going further: pulling the duplicated device-to-JSON construction into a helper, or replacing the per-call `new Handler()` with a shared Handler bound to the main Looper. Both are tempting because the code points at them. The comments already warn that the touch handlers and `endAutoRecognize` need a thread with a Looper. A shared Handler would change which thread the Runnables run on, though, and that is a behaviour change, not a cleanup. A helper is reasonable but widens the scope. I'm keeping this to renames and simplified conditions so the review is trivial.

Edge cases are about not shifting semantics. The `lastTapTime <= 0` fallback, the clamp to 0, the `!isDoubleClick || delayTime > 0` branch, and the read of `isDoubleClick` at run time rather than at post time all stay untouched. All renamed variables are locals scoped to their method or lambda, so nothing outside the file should depend on them, though I'll still check that nothing reflects on them. For tests, the useful things to pin down are behavioural. A release 200 ms after a press should schedule the end after 300 ms. A second press inside the window should cancel that stop. Recording buffers should be dropped while `isSocketSuccess` is false. Scan results should still emit objects with exactly "name" and "uuid".